The screen-layout constants class GL_POS has several position and size values written as an explicit int cast around a division of one int constant by an int literal. The cast does nothing there, and the IDE and static analysis flag each one as an unnecessary cast. That noise hides warnings that matter and makes the layout maths look as if it involves floating point when it does not. I want these redundant casts cleaned up so the warnings go away, with every computed position and size staying exactly as it is today.

Several fields in GL_POS are written as an int cast around an int divided by an int. These are SPELLINFOICON_X from FIELD_W/6, SPELLUSE_X from PUTFRAME_W/6, STAGEICON_X and STAGEICON_W from DISPLAY_W/3, OP_TOUCH_X from DISPLAY_W/16, and OP_CHARA_X from DISPLAY_W/3. In Java, int divided by int is already an int and already truncates toward zero, so the cast has no effect. Dropping it leaves each result the same. I'm assuming FIELD_W, PUTFRAME_W and DISPLAY_W are declared int, which I still need to check. The compiler checks it for me anyway: if any of them were floating point, assigning the bare quotient to an int field would fail to compile.

The casts must stay where floating point really is involved. STAGEICON_Y and STAGEICON_H multiply DISPLAY_H by 0.665 and 0.15, OP_CARD_X multiplies by 0.4, and OP_HITAREA_W divides by 2.4. Those expressions are doubles, and without the cast they would not compile. I'm not touching them, and I'm not rewriting any expression in another form such as a multiplication by a fraction. That would risk changing the rounding of on-screen positions, which this cleanup is meant to avoid.

The same redundant-cast warning probably appears in other classes too, so I'll sweep the project for the same pattern and fix those places the same way. In every case the operand types decide whether the cast is needed, not how the expression looks. For verification, the real invariant is that every affected constant keeps its value. A simple check can compare each of these fields against the plain integer quotient of its source constant. For example, STAGEICON_W should equal DISPLAY_W/3, truncated, and OP_TOUCH_X should equal DISPLAY_W/16. That check should pass both before and after the cleanup.